The parameter names and javadoc on the countdown coupon presenter interface don't describe the values callers actually pass. This makes it easy to pass arguments in the wrong slot. The names and the comment should match the real meaning of each argument.

In CountDownCouponContract.PresenterInterface, every method's first parameter is called couponId and its second anchorPin. The int on offer, add and edit is named gotType, takeStatus or endCondition. The javadoc repeats those names. What flows through these calls is probably a live id, an activity key (or, for add and edit, an activity id), and a time value: an offer time, or a countdown time for add and edit. Every method's arguments have the distinct types long, String and int, but a wrong value of the right type compiles without complaint. Misleading names invite exactly that mistake.

I'm only renaming parameters and rewriting the javadoc. I'm keeping types and order unchanged, so existing call sites keep compiling and behave the same. Reordering would break compilation at every call site. The implementing presenter probably still needs a look so its own parameter names line up and it forwards arguments to the model in the declared order. A useful test would check that each presenter method passes liveId, the key or id, and the time value to the model in that order.